When the gateway sends a user to the password login, change-password or password-reset screen, the phone number's region is lost. The email and msisdn come through, but the region the user chose for that number does not, so these screens fall back to no region at all. The region selection should come through to each of these screens, so a number is read and shown in the region the user actually picked.

Today the dispatcher's flow switch builds an intent for each flow type from the bundle. For the password login it passes the captcha flag, msisdn and email. For DGChangePasswordActivity.newIntent it passes null in the region slot. For DGResetPasswordActivity.newIntent it passes null as the last argument. These screens already accept a region in that slot, and the dispatcher is the place that drops it, so that is where I fix it. The bundle probably carries the region as an int under "regionCodeId", not as an object. I resolve it with SessionManager.getInstance().findRegionById and hand the result to all three screens. The login screen gets it as a new "bundle.key.item.four" extra. Resolving it once in the dispatcher seems better than making each screen look up an id itself, because the two newIntent factories already expect the resolved object.

One edge case: bundle.getInt returns 0 when the key is missing. I still need to check what findRegionById does with 0 or an unknown id. Null is fine, since that matches today's behaviour, but it must not throw. I also need to check that the region type can go into an Intent extra, meaning it is Serializable or Parcelable, and that DGPasswordLoginActivity reads "bundle.key.item.four". A flow test should start the login page with a number and region, go on to the password screen, and confirm the region arrives. The reset and change-password paths should get a similar check.